The transfer screens break when conditions are not ideal. When the server answers an outgoing transfer with an empty body or an HTML error page (for example a 502 from a proxy), the screen can crash instead of showing the maintenance message and keeping the scanned tags. On a device without a UHF reader, tapping the read button crashes. Leaving a screen mid-scan leaves the reader loop running. The detail dialog stops reflecting new reads while it is open. Each of these should degrade gracefully, and tests should cover them so they stay fixed.

In TransferenciaInicioActivity the error path of the send callback parses the error body with JsonParser and maps it through a default Gson into ErrorResponse, then switches on errorResponse.getStatus(). An empty body probably parses to a JSON null, so fromJson gives null and getStatus throws. An HTML page fails to parse at all with a Gson parse exception. Either way the user gets no maintenance toast, and the progress dialog may never close. I want both cases to fall into the same branch as any other status: the matenimiento toast, the dialog dismissed, and the screen left open with its tags. I will guard the switch with a null check that maps to status 0. Catching JsonParseException around the parse probably covers the HTML case, so I need the import.

startScan calls mReader.startInventoryTag() unconditionally, but mReader stays null when getInstance throws in onCreate, as onDestroy's comment already says. On a device without a reader, tapping the button therefore throws. I will add a null check in startScan so that with no reader nothing happens and the label stays as it is. DevolucionLectorActivity has the same pattern and gets the same guard. The entry screens probably need the same treatment too, and I still need to look at them. onDestroy frees the reader but never clears loopFlag, so a TagThread started before the user backs out keeps looping against a freed reader. Setting loopFlag to false before free() ends it.

The detail dialog problem is in the tag-processing code. After grouping products it builds a new adapterListEstacion and then notifies that new adapter. The open dialog's ListView still holds the old adapter, so it never updates. Rebuilding and re-setting the adapter on the ListView would also work, but only if the dialog is reachable from there. It is simpler to keep the one adapter over the shared productoModels list and just call notifyDataSetChanged on it.

For tests, I need outgoing transfers to be reachable quickly. I will add helpers that choose origin, destination and a code and return the scan Intent, that tick every group in the detail dialog and send, and that wait for the progress dialog to close. The first test pins down three outcomes. When the server returns false, the intenta_de_nuevo toast appears and the app moves to MenuActivity. I override the POST route and restart the server in a finally block so later steps are clean. When the server is down and serving a 502 HTML page, the matenimiento toast appears, txtTotal still reads 2, and no activity follows. A plain connection failure shows intenta_de_nuevo.

The second test opens the detail dialog before reading three tags. These are two playeras and one pantalón. The test asserts the list shows two groups once the total reaches 3. It then destroys the activity inside lecturaTermina, which should see the reading stop. The third test sets the uhf.ausente property to simulate a missing reader. Tapping read on the outgoing, entry and entry-scan screens must not throw, and the entry-scan button must keep its leerTag label. The same test also checks that the entry scan stops reading when destroyed.

The last test walks the entry flow with an empty response and then with the HTML page. Each screen's request must finish without leaving a progress dialog up, and nothing unexpected may open. VentaTest gains similar helpers for sales, returns and orders, since those screens share the pattern.